The coroutine that submits OTP digits in the reset-password and sign-up flows takes its permission flag as a project-local state type with an unclear name, `u0`. It casts to that type wherever it reads the flag. Elsewhere in the codebase, Compose state holders are being moved over to the standard `androidx.compose.runtime` types. This class needs to follow so that callers can pass the same mutable state objects they already get from Compose. Behaviour must not change: permission stays DENIED unless the flag reads true.

Right now `SubmitDigitsCoroutine` imports `net.sydalor.android.state3.u0` and uses it in several places. It is the declared type of the `permissionGranted` constructor parameter. It is the cast target in `create` for types 0 and 1. It is also the cast target at the two points in `invokeSuspend` where the flag is read through `getValue()` and unboxed as a `Boolean`. In both of those branches the local permission state starts at `PermissionState.DENIED` and becomes `GRANTED` only when that value is true. Type 2 does not use `u0` at all: it casts `permissionGranted` to `net.sydalor.android.b4.b`.

The problem is naming and consistency, not logic. Nearby code is being switched in the same way. The coroutine class `g` replaces `u0` and `u2` with `MutableState` and `State`. `SheetStateHolder2` declares its fields as `MutableState` while still creating them with `androidx.compose.runtime.d.i(...)`. `RegisterFlow`, `IndexResolver` and `DispatchingThunk` replace `BooleanState` with `MutableState`. If this file keeps `u0`, a caller holding a `MutableState` would have to cast before constructing the coroutine. Because the fields are stored as plain `Object` and cast later, a mismatch would only show up at runtime as a `ClassCastException`.

The change is a type substitution. I import `androidx.compose.runtime.MutableState`, drop the `u0` import, and use `MutableState` in the constructor signature, both `create` cases, and both reads. I use `MutableState` rather than the read-only `State`, even though this class only calls `getValue()`. I do that because `g` and `SheetStateHolder2` use `MutableState` for the objects that come from `d.i(...)`, and keeping the same declared type avoids a narrowing mismatch at call sites that pass those objects. Making the parameter generic as `MutableState<Boolean>` would be tidier, but the surrounding Java here stays raw and casts the result of `getValue()`, so I keep that style and the explicit `(Boolean)` cast.

Edge cases to think through:
- A null from `getValue()` would fail on unboxing before and after, so nothing new arises there.
- The default branch still builds the type-2 instance through its other constructor and casts `permissionGranted` to `b4.b`, so I leave it alone.
The constructor Javadoc says types 0 and 1 put an extra auto-OTP string in the email field. That stays true and needs no edit.

Other code has to move too. Every call site that constructs `SubmitDigitsCoroutine` with types 0 or 1 must now pass something that is a `MutableState` at runtime. That is probably already the case wherever the value comes from `androidx.compose.runtime.d.i`, but each caller still needs a look. Any remaining imports of `state3.u0` in other files should be checked as well, so the old type does not linger only in some places.

For tests, I want to construct the coroutine for type 0 with a `ResetPasswordUiState`, and for type 1 with an `OtpUiState`, each with a `MutableState` holding true and then one holding false. The tests should assert that the permission passed to the auto-OTP request is `GRANTED` in the first case and `DENIED` in the second. One more test should check that `create` returns an instance that still reads the same state object, with no cast failure.